When the app under test launches an intent that leaves the app, such as opening the browser, a share sheet or an e-mail composer, the test host silently drops it. Journey tests need to check that these outbound intents were actually sent, and what they carried.

Today AppHost looks at the next started activity. If that intent's component belongs to the same package as the top activity, it brings it up through bringUp with its request code. If the next intent is anything else, the host ignores it. That covers a null component (implicit intents like ACTION_VIEW, ACTION_SEND or mailto) and a component in another package. So a test has no handle on where the app tried to go.

I'd rather not try to resolve or launch these externally, because there is nothing real to launch them into. Recording them is enough. I'll keep a public list on the host, oldest first, and add each non-null intent that fails the in-package check. Null still means nothing was started. Tests such as the new journey classes can then read the list and check the action, data or extras. A test should pin down that an in-app intent still launches and isn't recorded, and that an external one lands in the list in order.